The baby's age or pregnancy day count is sometimes off by one when the span between the start date and today crosses a daylight-saving change in the device's time zone. The count should depend only on the calendar dates, not on the zone's clock shifts.

Today `getDiffTime` parses the birth or pregnancy date and today's date with a "yyyy-MM-dd" `SimpleDateFormat` in the device's default zone. It then returns the difference in milliseconds, and callers read that as days. Midnight in a zone with daylight saving is not evenly spaced. If a DST switch falls between the two dates, the gap is an hour short or long of a whole number of days. A caller that truncates, which is probably the case, then lands one day early.

The narrowest fix is to pin the same formatter to GMT, so both strings parse to GMT midnight and the gap is always an exact multiple of a day. Both dates go through that one formatter, so they stay consistent. The comment should say GMT rather than default zone. I still need to check that `getCurrentDateFormatted` yields the local calendar date, and that `TimeZone` is imported in this file. A null customer, a missing date or a parse failure still returns 0. A test should pick a start date just before a DST transition and a "today" just after it, and check that the result is an exact number of days.